After a song is sent from the store to the device, the store screen should stop offering a download for it once the device reports its new media list, and the phone test should check this. The test's "already on the device" case also has to keep working: today it simply sends the same song twice, which is no longer a realistic path if the store hides what the device already has.

The store test currently browses, searches and sends Rock_a_Bye_Baby.mp3. It checks that the cloud got the right md5 and that media.10 now lists the file. Then it makes "the mistake" by clicking iv_lullaby_download#0 and tv_ok again, meaning the same item a second time. Nothing asserts that the store reacts to the device's updated list. Once the store drops items the device already holds, that second click probably lands on some other song and no longer tests a duplicate. I want two things. First, a count of download buttons before and after: the screen captured earlier as found should have exactly one more than the current screen. Second, a new way to reach the mistake. I append Brahms_Lullaby.mp3 to media.10 behind the app's back, search "brahms", wait, and click download. The device then has the item while the app still offers it.

To count buttons I parse the screen dump with a small regex helper. Grouped views appear as "iv_lullaby_download (xN", which gives N. A lone one appears as " iv_lullaby_download", which counts as one, and anything else counts as zero. The leading space keeps the lone-button check from matching names that merely end in iv_lullaby_download. The follow-up assertions after tv_ok stay as they are. Those assertions probably still need a look to confirm they describe the device refusing an item it already has.